After the couple confirms on the disconnect screen and the back-end unlinks them, the screen stays open. The screen that opened it is never told the connection has ended, so it keeps showing stale connection state until the user leaves and comes back. When the disconnect succeeds, the screen should close and report success to its caller. The date shown for "so many days from today" should be formatted for the user's locale. The fragment also has to keep compiling and injecting against the current base fragment, the shared connection view model and the Hilt setup.

Today ConnectionDisconnectFragment builds its layout in onCreateContentView. It gets the application through AppContexts.getApplication and creates a ConnectionDisconnectViewModel through ViewModelFactory. It sets the toolbar with setToolbarTitle$default and gates the confirm button on the agreement checkbox, with a second dialog before it calls viewModel.disconnect. As a ConnectionView it overrides a hide-progress callback and releaseBinding. Nothing in it reacts to the disconnect finishing. The unlink happens, the progress indicator goes away, and the screen stays where it is. That is the missing piece: the fragment needs to handle the view callback for a completed disconnect.

In that handler I set Activity.RESULT_OK on the host activity and finish it. A result code is the lightest signal the caller can check, and it needs no extra payload. I could navigate inside the fragment instead, but this screen probably lives in its own activity, and the caller needs to know that the connection ended so it can refresh. A plain onBackRequested, which the confirm path already calls before tracking and disconnecting, only closes the screen and carries no outcome. One thing to check is that the callback only arrives while the fragment is attached. requireActivity throws otherwise, so I need to look at how the view model delivers it.

The rest of the work is keeping the fragment in line with its surroundings. The base fragment's hooks are now createContentView, releaseResources and setToolbar$default, so the overrides and the toolbar call follow them. The view model type is ConnectionViewModel, which must still offer getConnectionDate and disconnect with a Context. The analytics singleton is read through DateStatusChecker.AnalyticsEvents.INSTANCE. The application is taken by casting requireActivity().getApplication() to TheDayCoupleApplication rather than through the AppContexts helper. The class gets @AndroidEntryPoint over Hilt_ConnectionDisconnectFragment and is no longer final, probably so the Hilt setup or tests can use it the way they do other entry points. The imports shrink to match.

formatDateAfterDays currently takes LocalDate.now().plusDays(days), turns it into its ISO text, parses that back with DateUtils2.parseDate, and hands the result to formatDate. I want the date formatted for the locale instead. I format the LocalDate with DateUtils2.dateFormatter and pass that string to formatDateLocale. The input is still today in the default time zone plus the given days. I need to confirm that dateFormatter produces the pattern formatDateLocale expects to read. If it does not, every date shown here breaks quietly. The doc comment should describe the new behavior.

Some behavior must stay the same. The confirm button still acts only when the box is checked. The confirm path still calls onBackRequested, tracks the unlinked event with an empty bundle, and then calls disconnect. releaseResources still unbinds the binding. The view model is still created in the content-view hook before onBindData installs listeners that read it.

Tests should pin down a few things. After the disconnect-complete callback, the host activity is finishing and its result is RESULT_OK. formatDateAfterDays with a fixed clock and locale returns the locale form of today plus that many days, including across a month boundary. The confirm button does nothing while the checkbox is clear. A caller that launches the screen for a result should also see RESULT_OK and refresh its connection state.